The updater task refers to Environment and FileUtils by their full package names inline. That makes the pending-update check and the updater launch hard to read next to the rest of the code. This is part of a wider tidy-up of how code reaches Environment. Here it should use ordinary imports, and its behaviour must not change: same directory checked, same log file opened in append mode.

At present UpdaterTask calls nz.co.orion.hms2.FileUtils.getFixedPath and nz.co.zalnoren.hmsonline.startup.Environment.getUpdateDownloadDirectory and getLogDir by fully qualified names. The file already imports BootStrap from the same startup package, so nothing seems to block a plain import. hasPendingUpdate resolves the download directory, treats a null from listFiles() as "no update", and presumably counts sub-directories. The updater launch opens updater.stdout.txt under the log directory in append mode and hands that one stream to ApplicationAdmin.startUpdater for both stdout and stderr.

I'm adding imports for Environment and nz.co.orion.hms2.FileUtils and switching to short names. The calls, arguments and control flow stay the same. Before I import FileUtils I need to check that no other class named FileUtils is already imported or sits in the same package, because that would clash. This is the same tidy-up going on elsewhere, for example KeyToolUtil now using Environment.CERTS_DIR instead of a literal. Since nothing changes at runtime, the existing tests are enough: a missing download directory should still report no pending update, and the updater log should still append.